Scrolling the requests list can show stale text. A request with no address, no status, or no creation date shows the address, status or time left over from whichever request last used that recycled row. Rows should show blank fields instead, so users never see another request's details.

In onBindViewHolder, mTextAddress, mTextStatus and mTextTime are only written when the item has a value. Otherwise the view is left untouched. For mTextTime the comment even says the text is left untouched when getDateCreated() is 0. RecyclerView reuses holders, so a row bound to a request missing those fields keeps the previous request's strings. The fix I want is an explicit else branch that sets each view's text to the empty string, and the comment should now say the time is cleared. Clearing the text at the top of the bind would also work. Pairing each condition with its own else keeps the existing structure, and the value-present paths stay exactly as they are.

I'm leaving the address typeface and the status text colour alone, because both are set only on their own value-present paths. The same stale-value pattern appears in the map info window, the autocomplete list, the home widgets and the activity feed, so those get the same treatment. A test should bind a full item, rebind the same holder to an item without address, status or date, and assert that all three texts are empty.